The data-binding classes for the mall fragment and several other screens compare variable ids against bare numbers such as 30, 17, 4 and 3, notify with the same literals, and treat 0 as "all properties changed". These numbers only work while they happen to match the generated id table. When a binding variable is added or renamed and the ids shift, setters silently stop matching and notifications fire under the wrong property. The binding code should refer to variables by name through the shared generated ids, so it keeps working when the id table changes.

Right now setVariable in FragmentMallBindingImpl maps 30 to setV, 3 to setBannerBindingIndicator, 17 to setM and 4 to setBannerListener. Any other id sets variableSet to false. setV, setM and setBannerListener mark their dirty bits and call notifyPropertyChanged with 30, 17 and 4. onChangeM marks m dirty only when fieldId is 0. None of these numbers say what they mean, and nothing ties them to the id table. If a new variable name sorts in alphabetically, every later id moves. A call such as setVariable for m would then fall through and return false, and property notifications would go out under ids that listeners read as other variables. The same literals, 17 for m, 7 for click, 9 for data and 13 for info, also appear in the login, withdraw, cart, share and order-select bindings, so the fix has to reach all of them together.

I will import the generated id class from com.drake.engine and use BR.v, BR.bannerBindingIndicator, BR.m, BR.bannerListener and BR._all in place of the numbers. I will also update the onChangeM comment so it names BR._all rather than "field id 0". The dirty-flag values and the local field slot stay as they are, since those belong to this class and not to the id table. One thing still needs a look: I have to confirm that the com.drake.engine BR declares every name used here, including click, data and info. It probably aggregates the app's variables, but I need to check that the ids match what the layouts compile against.

A test should call setVariable with each of BR.v, BR.bannerBindingIndicator, BR.m and BR.bannerListener and expect true. It should expect false for an id that belongs to none of them. It should also check that onChangeM returns true and sets the m bit for BR._all, and returns false for any single-property id.